The composable lambdas return the Unit value through an unclear alias, E2.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an unclear helper. All of them should return the standard Kotlin Unit singleton directly, with no change in behaviour.

In ListHeaderLambda, both switch branches end by returning E2.n_2.a after optionally calling F.E3.b to draw the header text. The value is meant to be the Kotlin Unit, but it is reached through an unclear holder. Many other lambdas implementing R2.e_2, R2.f_2, R2.g_2 and R2.a_2 do the same, either returning it or storing it in a local kotlin.Unit variable. The type of that local suggests E2.n_2.a is simply Unit, but I will confirm that before relying on it.

I am changing only the returned expression to kotlin.Unit.INSTANCE, in both branches here and across the other lambdas. I am not touching the composer calls or the switch logic. A wrapper or shared constant would just bring the indirection back, so I am not adding one.

Once everything is switched, I still need to check whether anything else references E2.n_2. A test should confirm that each invoke still returns the Unit singleton and that the rendered output does not change.